The home screen misbehaves in two ways. If the app starts with no connection and the connection returns later, pressing Back on Home should still show the exit dialog, not fail because ads were never set up. The totals and apps views also pile up broadcast listeners each time Home is paused and resumed, so one user action gets handled several times. Each view should listen exactly once however often Home resumes, and a Home launch stopped and destroyed before it is shown must not crash. Tests in HomeTest should pin down both behaviours.

TotalFragment and AppFragment call registerReceiver for the package name plus ".USER_ACTION" in onResume. Each pause and resume adds another registration of the same broadcastReceiver, so one broadcast probably triggers the reload several times. I am moving registration into onCreate so it happens once and lasts until onDestroy. That also keeps TotalFragment listening while paused, so a daily limit changed in Settings still refreshes its percentage. The unregister side, and whatever HomeActivity does on a launch that is created, started, stopped and destroyed without resuming, still needs a look. That launch must not try to unregister something it never registered.

For the offline case, the shared HomeActivity.adsClass stays null when the process starts with no connection. Back then probably finds the network available again and calls into the ad object. The guard belongs where adsClass is used, the same way MobileMonitorActivity now checks adsClass for null next to the NativePriority check. The exit dialog has to appear either way. I prefer checking for null over building the ad object late inside onBackPressed. The user wants to leave, so this is the wrong moment to start an ad load.

The tests use goOffline from AppTestCase, which clears the active network and adsClass and returns the old network. The first test brings that network back after Home starts, presses Back, and asserts that the latest dialog is showing. The second builds Home with an ActivityController and cycles pause and resume twice. It counts receivers for the USER_ACTION intent whose enclosing class is TotalFragment and expects exactly one. After clicking txtType it resumes again and expects no TotalFragment receiver and one AppFragment receiver, which shows the replaced fragment let go of its listener. It ends with a launch that is created, started, stopped and destroyed, which only has to finish without throwing.